The app's package is being renamed from com.syreza.staffLtd to com.jalnoza.staffLtd. This message screen still imports R, the adapter, the models and the utilities from the old package. Those imports no longer resolve, so the screen fails to compile. It has to build against the renamed package.

Today this file imports R, MessageItemAdapter, Items, StaffResponse and the HttpUtils, SnackUtils, ToastUtil and Utils helpers from com.syreza.staffLtd. Those classes are moving under com.jalnoza.staffLtd, and the other screens are being switched over the same way, so every one of those imports needs the new prefix. This file also relies on BaseActivity, which lives in the activity subpackage. I add an explicit import for com.jalnoza.staffLtd.activity.BaseActivity, the same thing another changed file does. That implies this class sits outside the activity package, probably in a fragment or similar subpackage, though its declaration still needs a look.

Nothing else in the body should need touching if the class names stay the same. A plain rewrite of the imports is better than wildcard imports, which would hide which classes are actually used. The package rename still has to reach the manifest, the build's applicationId and any R references in other files. The real test is that the whole project compiles under the new package and the message list still loads through MessageItemAdapter.